The camera overlay drawables, and a couple of related spots, wrap values in conversions that do nothing: dimension lookups are turned into floats that are probably already floats, and similar no-op conversions appear for an overlay alpha and a version code. This clutters the drawing code and hides the real types. It should read cleanly, with the outline and bracket geometry drawn exactly as before.

In CameraRectDrawable, the stroke width is read from camera_overlay_frame_stroke_width in three places: initCornersPath, initLinesPath and strokeWidth(). The inner corner radius is read from camera_overlay_rect_inner_corner_radius. Each result is passed through toFloat() before the arithmetic, such as halving the stroke width and subtracting 1f for the inset shared by brackets and outline. That only makes sense if context.dimen returned an integer. I believe it already gives a Float, so these calls are probably no-ops, and I should confirm that signature before removing them. If it returned a pixel Int, dropping the call would turn strokeWidth / 2 into integer division and change the inset, so the return type is the edge case that matters.

I'll make the same cleanup across the related code rather than leave it half done. CameraOvalDrawable has an identical strokeWidth(). The presenter calls withAlpha(it.toFloat()), and I'm assuming the alpha is already a Float. The network repository calls versionCode.toString(), and I'm assuming the version code is already a String. If it isn't, the value sent under app_store_verification_version_code changes, so I need to check that type too. This is purely cosmetic. What matters is that it compiles and that the drawn geometry and the request values stay the same, so existing rendering and request tests should pass untouched.